The snackbar helpers in our fragments, including AddBeneficiaryFragment, hold the result of Snackbar.make in a variable typed as the design library's generic BaseTransientBottomBar base class rather than as Snackbar. They should declare it as a plain Snackbar, consistently, with no change to what the user sees.

In AddBeneficiaryFragment, showSnackbar calls Snackbar.make with snackbarContainer, an empty message and Snackbar.LENGTH_LONG. It stores the result in a variable of type BaseTransientBottomBar, which needs its own import. It then casts getView() to Snackbar.SnackbarLayout and looks up the snackbar_text view. BaseTransientBottomBar is generic, so this declaration is a raw type. It probably draws unchecked warnings and hides Snackbar-specific methods from the code that follows. Nothing in this method needs the base type, because make already returns a Snackbar.

I'll declare the variable as Snackbar and drop the now-unused BaseTransientBottomBar import. In this file the duration already uses the named constant, so only the type and the import change. The other fragments' helpers get the same treatment. Where they pass a literal 0 as the duration, I'll replace it with Snackbar.LENGTH_LONG. Behaviour here should stay the same: the same container, duration, hidden built-in text and custom message. A check should confirm that the snackbar still appears with the custom view's text.